Several data-binding layouts crash or misbehave at inflation time. When the binder mapper sees the tags for buy_course_info_hat_item, coupon_applied_hat_item, include_no_leaderboard_available, include_no_question_available, item_peltedor_layout, layout_attachment_list and layout_course_selling_status_tag, it builds objects that have nothing to do with those layouts, such as a diff callback, an API client, a view holder or a repository. These layouts should get their own generated binding implementations, like every other entry in the mapper, so that screens using them inflate and bind correctly.

The mapper's getDataBinder switches on the layout id and, for each case, checks the view's tag against an exact string such as "layout/buy_course_info_hat_item_0". If the string matches, it builds a binding from the component and view. If not, it throws IllegalArgumentException, and the message names the layout. Most cases build a class named after the layout. Seven cases build unrelated types instead. LAYOUT_COUPONAPPLIEDHATITEM returns a LessonsApiClient. LAYOUT_INCLUDENOLEADERBOARDAVAILABLE returns a CourseListViewHolder. LAYOUT_LAYOUTCOURSESELLINGSTATUSTAG returns a ClassProgressRepo. buy_course_info_hat_item, include_no_question_available, item_peltedor_layout and layout_attachment_list have the same problem, returning QuestionDiffCallback, CourseSearchViewModel, CourseNotStartedBinding and QuestionNavigatorAdapter.

Whatever the method returns is treated as a ViewDataBinding for that layout. An API client or a diff callback cannot serve as one. So these seven entries are wrong even if the project compiles, and they probably fail as soon as one of these layouts is inflated through data binding. The cause is in the wiring: the constructor calls point at the wrong classes.

The fix is to have each of these cases build the binding implementation named after its layout. That means BuyCourseInfoHatItemBindingImpl, CouponAppliedHatItemBindingImpl, IncludeNoLeaderboardAvailableBindingImpl, IncludeNoQuestionAvailableBindingImpl, ItemPeltedorLayoutBindingImpl, LayoutAttachmentListBindingImpl and LayoutCourseSellingStatusTagBindingImpl. Each takes (component, view), like the other entries. The imports change to match, and the seven unrelated imports go, since nothing else in this file uses them. I could instead make the existing classes subclass ViewDataBinding, but that would twist real domain classes into bindings. Following the Impl naming keeps the mapper consistent with what the data-binding compiler produces.

I will not touch the tag checks or the thrown messages. The comment above the first case notes that the "_0" suffix is part of the expected string, and a tag that only shares the "layout/name" prefix still throws. That rule stays as it is. The case constant LAYOUT_ITEMSTORYLYLAYOUT does not match its tag "layout/item_peltedor_layout_0". That naming is unclear, and I will leave it alone and only fix the class it builds.

I still need to confirm that all seven Impl classes exist in the bindings package, that each is generated from its layout, and that each has a (DataBindingComponent, View) constructor. I also need to check that nothing else relies on these cases returning the old types, and that the removed imports are not used elsewhere in this file.

For tests, I would inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class. I would also confirm that a tag with only the "layout/name" prefix and no "_0" suffix still throws the IllegalArgumentException with the existing message.